The article detail screen has explicit casts that are no longer needed. One is on comment items taken from the comment adapter's data in the child-click handler. The other is on the loaded article data passed to data2View. The compiler flags them as "no cast needed" warnings, and they clutter the code. Remove them without changing any behaviour.

In the comment adapter's child-click listener, each item read from commentAdapter.data is cast to CourseAndArticleComment. This happens both for the local comment value and for the argument passed to praiseComment. In the load callback, it.data is cast to ArticleDetail? before going to data2View. These casts are probably redundant. The adapter's data list most likely already holds CourseAndArticleComment, and the response's data field is probably already typed as ArticleDetail?. That would be why the compiler reports them as useless.

I am dropping the casts rather than adding suppression annotations, since the types already line up. I need to confirm that the adapter's generic parameter really is CourseAndArticleComment and that the response wrapper's data is ArticleDetail?. If either is wider, removing the cast breaks compilation. If they match, nothing changes at runtime: praiseComment and data2View get the same objects as before. The nullable type on it.data stays as it was, so the null handling in data2View is unaffected. A build that compiles with the warnings gone is the real check. No behavioural test is needed beyond confirming that praising a comment and loading the article still work.